The calendar click listener still depends on private coroutine helper wrappers, a hand-written continuation class for the shower action, and older names for the calendar UI task and the shower fragment's lifecycle owner. The project's other listeners are moving to the standard coroutine and lifecycle APIs and to the current member names. This one should follow, so it keeps compiling and is easier to read. Behaviour must not change: the calendar add action, the progress screen entry, and "close the sheet, maybe show the rating prompt, go to the calendar" must all work as they do now.

Today the listener switches on a mode. In mode 0 it posts a `CalendarUiTask` for the fragment and date with argument 2 onto the activity's UI thread. In the shower-sheet mode it dismisses the `BottomSheetDialog` and reads `showerFragment.viewLifecycleOwner`. If that owner is not null, it launches `ShowerFragmentAction` through `CoroutineBuilders.launch(LifecycleScopes.getLifecycleScope(...), null, 0, ..., 3, null)`. Then it navigates to the calendar either way. The trailing `3` looks like a defaults mask covering the context and start arguments. So, as I read it, the coroutine runs with an empty context and default start, and I can spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(owner)`. I'll pass a lambda in place of the separate action class. The lambda forwards the continuation to `showerFragment.temperatureController.considerShowingRateDialog`. This is probably the work `ShowerFragmentAction` wrapped, but that still needs a look before I drop the class. Java sees the lambda's continuation as `Continuation<? super Unit>`, and it is cast to the raw `Continuation`. I'm not adding another wrapper class, because the sibling listeners (`SaveShowerClickListener`, `ActionClickListener`, `DayMenuClickListener`) are moving to the same inline pattern, and matching them keeps the code base consistent.

Two renames come with this. The UI task becomes `app.db.CalendarAddTask`, still called with the fragment, the date and 2. The owner is now read through `showerFragment.getLifecycleOwner()`. I must keep the null check so that a missing owner skips only the coroutine, while the dismiss and the navigation to `action_navigation_shower_to_navigation_calendar` still run. The unused `ShowerFragmentAction` import goes away. Tests should check three things. With a null owner, the sheet closes and navigation happens without any launch. With an owner, `considerShowingRateDialog` is called once in that owner's scope. Mode 0 posts the calendar task with the given date and argument 2.